The results timings table sometimes shows malformed durations. When the sub-second part rounds up to a full second, for example 2950 ms, it reads "2.10s" instead of "3.0s". Timings should always appear as whole seconds plus one tenth digit, correctly rounded.

The formatter in ResultsTimingsTableExtractor first rejects negative values. It then splits millis into whole seconds and a remainder, and rounds only the remainder to tenths with Math.round((float) millis / 100). For remainders of 950 ms or more, that rounding gives 10. The seconds are never carried, so 2950 ms becomes "2.10s". The bug is that the split happens before rounding. I could special-case a result of 10 and bump the seconds. It is simpler to round the whole duration to the nearest 100 ms first, with Math.round(millis / 100.0) * 100, and then split. The remainder is then always a multiple of 100 below 1000, the existing Math.round on it is exact, and the digit can only be 0 to 9.

The negative check stays before the rounding, so its message still reports the value as passed in. I also update the comment to explain the round-first behaviour. Tests should pin down 2950 ms giving "3.0s", 999 giving "1.0s", and 2345 giving "2.3s". They should also cover the half-up boundaries 49 giving "0.0s" and 50 giving "0.1s", and 0 giving "0.0s".